The rule-node classes carry leftover clutter: confusingly named parameters in RuleNode's compareTo, redundant boolean expressions, temporary variables that are immediately returned, an empty conditional and a duplicated branch. The code should read cleanly while behaving exactly as before, so it is easier to maintain.

In RuleNode.compareTo the parameter is called arg1, and the method copies this into a local arg0 only to test both with instanceof Aggregation and to call getScore on it. Aggregations sort after everything else, and otherwise nodes compare by getScore. The arg0/arg1 naming obscures which side is the receiver. I will rename the parameter to other, test this directly as thisAggregation and otherAggregation, and call getScore() without qualification. The exclusive-or check and the returned 1 or -1 stay as they are, so the ordering does not change. A test should pin that an Aggregation compares greater than a non-aggregation, the reverse gives -1, and two nodes of the same kind order by score.

The same cleanup applies to the neighbouring classes. In Aggregation.evaluate, "true && !isNot()" becomes "!isNot()" and "false || isNot()" becomes "isNot()". In ElementLeaf I drop the empty Mode.equals block and the repeated equalsIgnoreCase check. I also use Mode.valueOf(mode) and inline the locals that are only returned or added. None of this should change results, and the existing evaluation tests should still pass.